Loading an avatar or cover image into an ImageView goes through a nested AvatarLoader.ImageLoader helper that has many differently named entry points: loadUri, loadUrl, loadResource, loadImage, loadImageUrl and displayImage. Callers have to remember which name fits which source, whether a Uri, a string URL or path, or a drawable resource. I want a single, consistently named way to load an avatar from any of these sources, usable directly on AvatarLoader, so call sites read the same everywhere.

Today every screen loads avatars through the nested AvatarLoader.ImageLoader, and the method name depends on the argument. In this avatar-upload activity, a downloaded file is loaded with loadUri on a Uri.fromFile, a compressed local path with loadUrl, a default avatar with loadResource, and a remote URL passed through GifUrlHelper.appendJpgFormat with loadUrl again. Other screens use loadImage with a Uri or a String, loadImageUrl, displayImage, and a Kotlin call that passes a fallback resource. They all do the same job, so the varied names are only noise, and the extra nesting adds nothing.

I plan to expose overloaded loadImage methods directly on AvatarLoader, for a Uri, a String and a resource id, plus a Uri-with-placeholder form for the popularity adapter. Then I update every caller to AvatarLoader.loadImage. I prefer overloads to keeping the old names as aliases, because aliases would let the inconsistency come back. Overload resolution has to stay unambiguous. For example, the "" + currentAvatarPath concatenation must pick the String version and resId the int version. Behaviour should not change. Null handling, such as Uri.parse on a possibly null group image, stays exactly as it is now. Any callers in files I have not opened still need a look. A quick test should check that each overload reaches the same underlying load as the method it replaces, including the placeholder variant.